The qualification job test builds its own picture of the device. It sets up shared storage, registers the app's uid and grants all-files access itself. To "take" a photo it pads every empty file in the app's photo folder and fakes a camera result by hand. This duplicates device setup that the goods and media tests also repeat, and it ties the test to where the app keeps photos. The photo step should simply give the app a picture, as a camera would. The form check should also see the top of the form, as a phone user does when the screen opens.

Right now the test has a `@Before` method, `storage()`. It adds an external "sdcard" dir through `ShadowEnvironment`, maps `Process.myUid()` to the package in the shadow package manager, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` in the shadow `AppOpsManager`. `takePhoto` taps the slot and "拍照". It then walks `AppConfig.getAppPhotoPath(app())`, writes 4096 zero bytes into any zero-length file, and pushes an `ACTION_IMAGE_CAPTURE` result with `RESULT_OK` into the foreground activity before settling. The goods test and the jsbridge media test carry their own versions of the same storage setup. The media test also carries its own intent-answering and feature or permission shadows. Every job test is re-describing the device.

The shared base is gaining that device setup. Its imports now include `ShadowEnvironment`, `Process`, `MediaStore`, `FeatureInfo` and `Files`. So I drop the per-test `storage()` and the `Before`, `ShadowEnvironment`, `AppOpsManager`, `Process`, `AppConfig` and `MediaStore` imports. For the photo I give the app an actual file and let a common helper deliver it as the picked or captured result. I write 4096 bytes to a "licence.jpg" in the cache dir with `Files.write`, then call `result(...)` with that file. That helper probably lives in `AppTestBase`, and I still need to confirm it copies the file into whatever output target the app passed to the camera before returning `RESULT_OK`. The old doc comment said the camera "gives no picture here", and that is no longer true. The comment should now just say the camera writes the photo into the file the app handed it. Reusing the same file name for both the licence and the trust photo is fine, since each call rewrites it before delivering.

The second issue is focus. Off a touch screen, one of the fields the company data fills takes focus when the activity starts, and the form scrolls down. The texts check on "资质认证", "我要买气", "我要卖气" and the licence status then reads a scrolled view. A phone in touch mode opens at the top. I scroll the enclosing `ScrollView` to 0,0, reaching it as the grandparent of `activity_qualification_auth_buyer`. That depends on the layout nesting, so the cast will fail loudly if the layout changes, which I accept for a test. Entering touch mode globally would be the other option, but it could affect other tests.

The test should pin down that the template download still opens `AttorneyPowerActivity`. It should also check that the filled form, with both photos taken this way, uploads for watermarking and submits. Storage permission now has to come from the base class for every test, so the goods and media tests get the same cleanup.